The reports and printing tests put their two sales straight into the POS tables, with hand-picked column values, instead of ringing them up the way a cashier does. Those rows are not what the Sales screen really saves, so the reports end up checked against made-up numbers. One is a 53.50 total for a bill that is marked VAT-included. The tests also wait a fixed time for the sync instead of waiting for the upload to finish. The sales, products and customer should come from the real screens, with clear amounts, so the reports and printouts are checked against data the app actually produces.

Right now `twoSales()` builds `ContentValues` for two `pos_head` rows, SR0001 cash 100.00 and SR0002 credit card 50.00. It adds `pos_item` rows of Coffee 2 x 25 and Tea 1 x 50 through `TestSession.insertPosHead` and `AddItemsInDb`, and the tests assert whatever the reports make of that. The seeded rows set `s_pos_head_vat_included` to "1", yet the bill list shows 53.50 for a 50.00 sale. The product report shows 107.00 beside a 100.00 amount. I can't tell whether that comes from the reports or from the columns I filled in by hand. The stock test even has to insert the customer C0001 into `dbPartner` itself, because nothing else creates it. So the assertions pin down data no user could produce.

I'll build the data through the app instead. A new `shop()` helper inserts the company with VAT included at 7 through `dbCompany`, since no screen is driven for that here. It then enters Coffee 45 and Tea 30 on `ProductActivity` and saves C0001 "Walk-in" as a customer on `Customer2Activity`. A `ringUp()` helper opens the Sales tile and adds Coffee once and Tea twice on `ProductMetro`. It moves on to `POS1Activity`, picks the customer on `CustomerMetro`, types the cash handed over, and saves. Each bill comes to 105.00, so the cash amounts 120 and 200 give change of 15 and 95. That lets the daily summary check the cash kept as well as the net, 210.00 for both. I'm choosing amounts that can't be mixed up: one coffee at 45 per bill gives 90.00 for the product line, which differs from every bill total.

There are edge cases in saving. The save can first ask whether to show tips, or show the save tip, so after each attempt I look at the latest dialog. I press the "don't warn" negative button, or the positive button whose text matches `R.string.helptips_confirm`. A sync thread left over from an earlier test can still hold a shared busy flag, and then the save does nothing. So I retry up to 20 times while `saleCount()` is unchanged, then assert that exactly one new `pos_head` row exists. After each sale the print prompt stays open. `twoSales()` dismisses it with the negative button. `saleRenderedSavedAndShared` uses it instead: it unchecks slip, checks share, and expects the laid-out page saved as `temp.jpg` and a chooser with a content URI. The old path went through the import history list and expected `SR0002.jpg`. That file name no longer fits, because the generated document number isn't fixed any more, so the bill list test only checks that the id starts with "SR".

Customer picking was done by clicking the first child of the recycler. I'll move that into `pickWalkIn()`, which clicks the row showing "Walk-in" and asserts that the list activity finishes. The sales screen and the stock report both use it, and the stock test no longer seeds a partner.

The fixed `run(10)` after `startSync()` is a guess. I'll replace it with `uploaded()`, which polls up to 60 times for both heads to reach `send_status` '50' and runs the looper a second between checks. The reports then read uploaded data rather than depending on timing.

Expected values follow from the real sales. Monthly, customer and statement totals become 210.00, stock shows 2 coffees, and a delivery ends "  3  105.00". I'll add a best-sellers check that Coffee's YTD on `ReportProduct2` is 90.00. Other suites probably need similar upload waits, and the purchasing test now does something like it for its printed PDF.